The view binding classes inflate layouts and look up child views with bare integer literals such as 2131558482 and 2131362568. These numbers are unreadable, and they break silently if resource IDs are renumbered when resources are added or removed. The bindings should refer to their layouts and views by resource name, so they stay correct and readable as resources change.

Right now AppFragmentSearchResultBinding.inflate calls inflater.inflate with the literal 2131558482. bind assigns id the literals 2131362568 and 2131364016 before looking up the JTabLayout and the ViewPager. Nothing ties these numbers to a layout or view name, and any regeneration of R can shift them. The result would be the wrong layout inflated, or a missing-view failure reporting a meaningless id. I'll import com.nortavik.kidtoy.R and use R.layout.app_fragment_search_result, R.id.jtl and R.id.vp. The existing field names suggest those resource names, though I should confirm them against the layout XML. I'm keeping the labeled missingId block and its order. jtl is still checked before vp, so a layout missing both still reports the jtl id.

The same swap applies across the other binding classes, with each layout literal replaced by its R.layout name. Each of those files probably needs the R import too, so I still need to check every one. A test should inflate each binding and confirm bind finds its views without throwing. Failing that, a quick check that the resolved ids match the names is enough.